Several shared types across the animation content code have been renamed: the property-key type, the animatable-property constants holder and the content element base type. The ellipse content class still refers to the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

Right now the ellipse content takes a PropertyCallback in addValueCallback and compares the property against AnimatableProperties.ELLIPSE_SIZE and AnimatableProperties.POSITION. In setContents it casts each entry of contentsBefore to ContentItem before checking for TrimPathItem. The project is moving to a consistent set of names. The rounded rectangle content, for example, now uses KeyPathTarget, DrawableHost, FloatKeyframeAnimation, KeyPathRef, TrimPathItem and TrimMode. This class has to follow, or the build breaks. The new names here are PropertyKey for the callback parameter type, AnimatableProperty for the constants and ContentElement for the content cast.

This is meant as a pure rename, so I keep every piece of logic as it is. The branch that picks which animation receives a callback and the trim-path handling in setContents stay exactly as they are, and I only swap the type names. It is odd that the parameter is still called callback while its type is PropertyKey. I leave the parameter name alone so the body stays unchanged. Other content classes that use these types probably need the same update, and I should check for them. Existing tests for value callbacks and trim invalidation should pass without any changes.